Several small faults in the level planner window make it unreliable. After a plan is reset or loaded, the skill distribution display stays stale. A plan that is in error gives no visual cue beside the allocated-points count. Clearing a row's item leaves the old slot count in the slots field. Pasting a row's lapis back onto the same row loses them. One panel in the build plan area is fixed at a width that does not suit its contents. Each of these should behave sensibly so the planner shows an accurate, usable picture of the build.

In the method that clears the skill table model's build plan and resets _systemChange before checkButtons, nothing refreshes the skill distribution. Whatever was displayed for the previous plan stays on screen until some later edit redraws it. Calling showSkillDistribution() there, after the flag is reset and before checkButtons, keeps the display in step with the plan. In the stats label code, the text already reads "allocated of available points", but an errored plan looks exactly like a valid one. Turning lblMainBuildNoOfStats red when _buildPlan.getIsInError() is true is the smallest visible cue. I still need to check whether the label's foreground is set back to normal earlier in that method. Otherwise a plan that stops being in error will stay red.

When a row has no item, the load branch only sets cmbItemLevel back to Standard. txtNoOfSlots keeps the count from the previously shown row. The row itself already reflects that no item means no slots and no lapis, so I set the field from _currentPlanRow.getNoOfSlots() rather than a hard-coded value. That keeps the row as the single source of truth.

The lapis paste reads _copiedPlanRow.getLapisLevels() only after calling row.clearLapisLevels() on the target. When the target is the copied row, that list has probably just been emptied, so nothing gets pasted. If it is the live backing list, iterating while adding to it could also misbehave. Taking a snapshot into a new ArrayList<LapisLevel> before clearing fixes both problems without changing how the normal case works. Lapis are still added in their original order into the next free slots, and a smaller target still keeps only as many as it has free. Blocking a paste onto the same row would be the other option, but a snapshot is simpler and makes that paste a harmless no-op. A test should copy a row with lapis, paste onto the same row, and confirm the lapis survive. It should also cover pasting onto a row with fewer slots.

The fixed 386 width for jPanel3 becomes DEFAULT_SIZE, so the panel takes its preferred width. Related fixes go elsewhere. The skill-level cell editor must handle the empty last row, whose skill is null, by offering no levels. The icon cache must skip storing null when an image is missing.